The activity base class that sets up injection calls its framework and Hilt hooks by opaque one-letter names, P(...) and n(). A reader can't tell what those calls do. They should use the real, descriptive API names, consistent with the fragment base and the response and callback handlers, with unchanged behaviour.

BaseInjectActivity registers an InjectionListener in its constructor through a method called P, so injection happens before the activity touches its dependencies. It then overrides n(), which lazily builds generatedComponentManager under double-checked locking and delegates to the manager's n(). InjectionListener casts host.n() to InjectionCallback. Those names say nothing. P registers a context-available listener, and n is Hilt's generatedComponent. I'm renaming them to addOnContextAvailableListener and generatedComponent rather than wrapping the short names in helpers, because the overrides must match the interface methods exactly.

The rename has to cover every caller and implementer together. That means InjectionListener's call on its host, HiltBaseFragment's override and its two inject calls, and componentManager.generatedComponent(). The renamed Volley and Function1 callbacks (onResponse, onErrorResponse, invoke) and requireActivity/getActivity belong to the same sweep. A build plus a test that launches the activity and asserts its dependencies are injected exactly once would pin this down.